Replacing the diary list with a shorter one can crash the list. While the new list is still being compared with the shown one, an old row may rebind and look up a selection flag that no longer exists. Rows must keep binding safely throughout that update.

Right now `submitList` hands the list to `super.submitList` and then immediately rebuilds `mBooleanList` and sets `this.list` to match the new list. `ListAdapter` diffs in the background, so until the diff is committed the adapter still shows and binds the old list. When the new list is shorter, binding an old position such as 1 indexes a flag list that only has one entry. That mismatch is the crash.

I'll pass a commit callback to `super.submitList` and do the rebuild inside it. The flags and `this.list` then change only once the new list is actually displayed, and they always match the rows being bound. Selections are still cleared on every submit, just later. Rebuilding the flags at the start and padding or trimming them would still leave `this.list` out of step, so I'm not doing that. If a newer submit replaces an older one before it commits, the older callback probably never runs, which is fine. The test should submit a one-item sublist of a two-row list, bind position 1 before idling, and then check that clicking a row still opens the editor.